In the menu list, highlights end up on the wrong rows after scrolling. Changing the selection can repaint a row that now shows a different item, and recycled rows can come back with the wrong layout, a separator's or a text item's. Each row should look like the item it currently shows.

Right now getView links the item it is drawing to the (possibly recycled) view and then reapplies that item's selection, which sets the row background. The item that owned the view before keeps its own mView reference, though. When that stale item is later selected or deselected, it repaints a row that now belongs to someone else. The adapter also reports a single view type, so the ListView can hand a separator's view to a text item, or the other way round, even though the two use different layouts.

I'll report two view types from getItemViewType, separators and everything else, so a view is only reused for its own kind. Before linking, I'll walk mItems and call setView(null) on any item whose mView is the same view. A tag on the view pointing back at its owner would also work. The menu is short, though, so the linear scan is simpler and keeps Item as the single owner of the link. A test should scroll so rows get recycled, change the selection, and check that only the row showing the selected item is highlighted and that separators keep their layout.